The weather database helper class has accumulated small readability problems. Several methods assign a value to a temporary local only to return it on the next line. These include the DB path lookups and the insert method. The airport-code lookup also builds its result in an array with the opaque name "ida". I'd like this cleaned up so the class is easier to read and maintain. The behaviour should stay exactly the same: same paths, same returned arrays, same insert IDs.

Three methods store a value in a local only to return it. The DB path getter puts the result of GetDBPathNeuAb28 in a local named Path. GetDBPathNeuAb28 itself declares Path as an empty string, overwrites it at once with getExternalFilesDir("Weather") plus a slash, and returns it. The insert method puts the result of database.insert in a local called ID. None of these locals adds information or is used twice, so I'll return the expressions directly. The old-directory branch, which builds the path from Environment.getExternalStorageDirectory plus DB_PATH, stays as it is.

The lookup method builds an array named "ida". The name tells a reader nothing. The array holds the filter text in slot 0 and the airport codes after it. When the filter is empty or null, it is trimmed with Arrays.copyOfRange from index 1. I'll rename it to "entries" everywhere it appears: the declaration, the allocation of size getCount() + 1, the fill loop over POS_CODE, the copyOfRange reassignment, and the empty new String[0] fallback. I'm deliberately not touching AnzeigeSize, DatenSize or the German-named GetDBPathNeuAb28. Renaming the private method is tempting, but it widens the change, and it is only a rename in this one file anyway. The locals can wait for a separate pass.

Since ida and the removed locals are all method-local, nothing outside this class is affected. Existing tests, if any, should keep passing. A check worth having is that the lookup returns the filter followed by the codes when a filter is given, and only the codes when it is empty. The insert method should still return the row ID, or -1 on its else branch.